In the stock record list, confirming or cancelling a record always shows a "successful operation" toast as soon as the server replies, even when the server reports failure or sends a malformed reply. Users are told something worked when it did not. The success message should appear only on a real success, and an unparseable reply should tell the user the operation failed.

In StockRecordFAdapter's onResponse callback, ToastUtils.show with R.string.successful_operation runs whenever context is non-null, before the JSON is even parsed. The response's "status" and "info" are read afterwards, and only status "1" changes the list. So a non-"1" status, or a JSONException from a missing field, still leaves the user with a success toast. The JSONException case only prints a stack trace.

I'll move the success toast inside the status.equals("1") branch, so it sits next to the list changes it describes. I'll also show R.string.operation_failure in the catch block so a malformed reply is no longer silent. The code after the "1" branch may already tell the user about other statuses, probably using info, so that still needs a look to avoid double or missing messages. The comment on the callback also needs updating. A test should check three cases: status "1" shows only the success toast, a non-"1" status shows no success toast, and a reply missing "status" or "info" shows the failure toast.